The RecordButton view injector looks up its tip and seconds views by hard-coded integer resource ids. These break silently whenever resources are regenerated or renumbered. It should refer to the views by their symbolic ids, so the binding stays correct and readable.

Right now RecordButton$$ViewInjector calls findRequiredView and castView with literal numbers, 2131230912 for tipView and 2131230913 for secondView. Those values only match while the resource table keeps its current numbering. Any layout or id change can shift them, and the binding then fails at runtime or picks up the wrong view, with nothing at compile time to warn about it. The field-name strings 'mTipView' and 'mSecondView' stay as they are. The ids are the fragile part.

I'll import the app's R class and use R.id.chat_record_tip and R.id.chat_record_seconds in both the lookup and the cast, so each pair stays consistent. I'm assuming those names already exist in the record indicator layout; that still needs a check. The other chat injectors carry the same kind of literals, so they should get the same treatment. A test should inflate the record button layout and confirm that both fields bind to the right views.